The expiration date controller finishes editing by casting its view to the core library's ExpirationDateInput class, which ties the card form to that concrete view. End-of-editing should run through the form's shared dispatch, the same way the CVN field will, while users see identical behaviour.

Today onFinishEditing casts requireView() to ExpirationDateInput and calls finishEditing(findError()). If that returns true and onDateChanged is set, it passes on a new ExpirationDate built by Integer.parseInt on getMonth() and getYear(). That cast is the only reason the controller imports com.yandex.pay.core.ui.views.ExpirationDateInput. The CardNumberValidator next to it has the same coupling through CvnInput. I could widen the ExpirationDateInputView interface so no cast is needed. Instead I am routing both through BoundFunction with a kind number, 21 for the date and 20 for the code. The view model will dispatch its focus callback that way too, so this keeps one pattern and lets me drop the import.

Kind 21 still needs a check that it does exactly what the old body did. getYear() returns "" for text shorter than 4 characters, so parseInt must only be reached after validation succeeds. Tests should pin down several cases. An invalid date shows its error and fires no callback. An empty field only hides the error. A valid date hides the error and delivers the month and two-digit year. A null onDateChanged must not throw.